The generated view binding classes, including RemainingMessageBinding, name their lifecycle overrides with single letters (e, i, k, n, t, p), so nobody can tell which method runs the bindings, reports pending work or accepts variables. They should use the standard data binding method names, so the code is readable and plainly matches the framework contract.

Today the constructor calls k(). That method sets dirtyFlags to 1 under a lock and then calls p(). e() clears dirtyFlags to 0. i() reports whether dirtyFlags is nonzero. n() always returns false. t() accepts any variable id and returns true. The behaviour is fine, but the names hide what each method is for. From their bodies they map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I rename them in place instead of adding delegating wrappers, because wrappers would leave two names for one job. The bodies stay exactly as they are, except that invalidateAll calls requestRebind() in place of p().

Each method keeps @Override, so the base class chain, TitleBinding2 here and probably a shared ancestor, has to declare the same names. I still need to check that, and to check that requestRebind is inherited. Every sibling binding class must get the same rename, or its overrides will break. A test should confirm that a new binding reports hasPendingBindings true, then false after executeBindings. It should also confirm that setVariable returns true for any id and that onFieldChange returns false.